Several UI tests still press rows and dialog buttons with a bare performClick(). That fires the click listener directly. A view that is hidden, covered, or sized to nothing still passes, so the tests don't prove a user could actually tap it. The settings screen tests, the logout confirm and the push toggle should press these controls the way a real user would. That way a layout regression breaks the test.

Right now MineSetActivityTest calls performClick() on rl_set_exit, on the dialog's tv_yes_confirm_popup, and on rl_close_push. performClick() skips any check that the view is visible or reachable. It just runs the listener, so the assertions on isFinishing, the token sent to PERSONAL_USER_EXIT_LOGIN, the toast text and the close_push preference would all still pass if those rows were never on screen. Other tests already use Rows.tap(...) together with Rows.onScreen(...), so the tap-like helper exists. Here I replace each remaining performClick() with Rows.tap(...) and make the same swap in the other test files that still click dialog buttons directly, such as the confirm popups, the fee-not-enough dialog and the delete-last dialog.

I keep the ButtonUtils.isFastDoubleClick(0) reset between the two taps. It probably clears the double-click guard so the dialog tap isn't swallowed. Rows.tap probably needs the dialog's views laid out. Wherever it fails, that points to a real layout problem and is not something to hide. Where a file doesn't yet import Rows, such as AppStartActivityTest, it needs the import added.